LoadingWheelBinding cannot be obtained from a view that is already inflated. Callers have no way to bind an existing item_flight_schedule_spinner view to this binding class, the way other generated data-binding classes allow. That is a gap for adapters that inflate views themselves. The binding should be retrievable straight from a View.

LoadingWheelBinding extends ViewDataBinding. It only has a constructor that takes a binding component, a root view and the LottieAnimationView it keeps in loadingWheel. There is no static entry point, so code holding an inflated view of the spinner layout cannot get a typed binding. The sibling binding classes in this package have the same gap. I am giving each of them the same static bind(View) helper so they stay consistent.

The helper delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_flight_schedule_spinner, then casts the result. That needs imports for net.peldevia.paxapp.R and DataBindingUtil. I am not hand-building the instance through the constructor, because the data-binding mapper should resolve the concrete implementation. The cast is only valid if the mapper maps item_flight_schedule_spinner to a LoadingWheelBinding subclass, so that mapping still needs a check. A test should bind an inflated spinner layout and assert that the result is non-null and that loadingWheel is populated.